The payment-validation helpers in AppUtils are named by position: matchesFirstValuePattern, matchesSecondValuePattern, up to matchesFifthValuePattern. The pattern classes behind them are named the same way. Reading the international payment and standing order screens, you cannot tell which check applies to an account number, a sort code, an IBAN, a BIC or an NCC code without opening the pattern classes. That makes it easy to pair the wrong check with a field. Rename the helpers and pattern classes after the banking value each one validates, and update every call site. Validation behaviour must not change.

Today each AppUtils helper is a one-liner: it calls value.matches with the string returned by the getPattern() of a pattern class in the customclass package, such as FirstValuePattern. The international payment fragment calls these helpers in several branches. The first branch checks item1 with the "first" pattern and item2 with the "second", showing PAYMENTS_ERR_INVALID_ACCOUNT_NUMBER and PAYMENTS_ERR_INVALID_SORT_CODE on failure. Another branch uses the "third" and "fourth" patterns with the IBAN and BIC messages. Another pairs "first" with "fourth" (account number and BIC), and a last one pairs "first" with "fifth" (account number and PAYMENTS_ERR_NCC_CODE_VALID). On failure every branch shows the message, clears the field and focuses it.

The error strings are the only place where the meaning of each pattern shows. The ordinal names carry none of it, so the mapping is first to account number, second to sort code, third to IBAN, fourth to BIC and fifth to NCC. I read that mapping from the messages each call site shows. I still need a look at the regexes in the pattern classes to confirm they really describe those formats, since the messages are my evidence, not the patterns themselves.

I could leave the classes alone and only rename the AppUtils methods. But the imports in AppUtils would keep the ordinal class names, and the next reader would hit the same puzzle one level down. So I rename both the helpers (matchesAccountNumberPattern, matchesSortCodePattern, matchesIbanPattern, matchesBicPattern, matchesNccPattern) and the classes (AccountNumberPattern, SortCodePattern, IbanPattern, BicPattern, NccPattern). I keep the shape of each method exactly as it is, a static boolean calling value.matches on getPattern(). I don't merge them into one parameterised method. That would touch every call site's argument and risk changing behaviour in what should be a pure rename.

The rename must touch everything that uses these names. Besides this fragment, StandingOrderStep2Fragment calls matchesFirstValuePattern twice for account numbers, and both become matchesAccountNumberPattern. The five pattern classes move to their new names, and AppUtils' imports change with them. Other callers probably exist in other payment screens, so I'll search the whole project for each old method and class name. I'll also check for reflection or string references to the class names, though that seems unlikely. The Javadoc above each AppUtils helper should be checked so its wording matches the new name.

There are no new edge cases, because the logic does not move. Null handling stays as is: the helpers call value.matches directly, and callers pass getText().toString(). The comment in the IBAN/BIC branch, about a failed check clearing the box, stays accurate. The order of checks, the messages and the clear-and-focus behaviour are all unchanged. The one thing to watch is that each call site gets the semantically right new name. The NCC branch must call matchesNccPattern, and the account-number-plus-BIC branch must use matchesAccountNumberPattern and matchesBicPattern, not swap them.

A test should pin the mapping down. For each renamed helper, assert that a valid sample of that format passes and a clearly wrong string fails. Use, for example, a value that fits the sort-code rule but not the IBAN rule, so that a mix-up between two patterns would show. Because the rename should not change behaviour, the same samples should give the same results as the old ordinal helpers did before the rename. The project also has to compile cleanly with no leftover references to the old names.